The runnable that resumes a waiting coroutine with Unit uses continuation types, a Unit import and a resume method that differ from the ones the rest of the code uses. Its call sites and the other continuation helpers use a different API, so it needs to match them and still resume correctly.

Right now ResumeContinuationRunnable stores a CancellableContinuation<Unit>, widened from CancellableContinuation<? super Unit> by an unchecked cast. In run it calls resumeWith(Unit.INSTANCE). The constructor comment already talks about j_2<Unit>. Elsewhere the continuation type is j_2, its implementation is k_2, and results are passed through h. TransformationProgressHandler already calls h for its failure path, and OneShotObserver and ResumeContinuationTask are moving to j_2 and h as well. This class is out of step with its siblings, so I am aligning it rather than adding an adapter.

I will keep the unchecked cast, now to j_2, because the constructor still accepts j_2<? super Unit> and run must pass Unit. Unit comes from od.Unit with Unit.INSTANCE. The other files use od.q_2.a for their return value, and I am not sure these are the same object, so that needs a look. Any caller that builds this runnable probably has to pass a j_2 now. A test should check that run resumes the continuation exactly once with Unit.INSTANCE.